Tracks and keyframes are hard to read and easy to misuse. The public state constants on `Track` are named only by their numbers (`TYPE_1` … `TYPE_12`), so callers such as the viewer's path-state handler compare against names that say nothing. The keyframe mode names are worse than meaningless: `MODE_STEP`, `MODE_LINEAR` and `MODE_CIRCULAR` do not describe what the interpolation does. I want names that say what each value means, in both classes and their callers and tests. The numeric values and the sampling and interpolation behaviour must stay exactly the same.

`Track.sample` finds the keyframe pair around a given time. It handles a one-keyframe track, then a two-keyframe track, then a binary search over the `keyframes` Vector using locals `i`, `j`, `k`, `l1`, `f` and `f1`. It sets `state` to 1, 2 or 4 depending on the case. When both keyframes share a page it interpolates, sets state 1 and keeps the lower index. On an exact time match it copies that keyframe with state 1. Between keyframes on different pages it jumps to the later one with state 2. `interpolateValue` switches on mode 1 and 2 with literal cases and adds the literal 6.283185307179586. The public constants `TYPE_1`..`TYPE_4` and `TYPE_10`..`TYPE_12` carry no meaning. The viewer's `pathStateChanged` compares against `TYPE_12` next to a comment explaining that 10, 11 and 12 mean started, ended and stopped.

The worst naming is in `Keyframe`. Mode 1 is called `MODE_STEP`, but it interpolates forward around the circle. If the target is less than or equal to the start, it adds a full turn to the target. Mode 2, `MODE_LINEAR`, does the reverse: it adds a full turn to `from` when `to >= from`. Mode 3, `MODE_CIRCULAR`, falls to the default branch, which is presumably a plain direct blend. The test helper picks `MODE_CIRCULAR`, probably expecting wrapping, when it actually gets the direct path. So I'll rename them `MODE_FORWARD`, `MODE_BACKWARD` and `MODE_DIRECT`. The default constructor then uses `MODE_FORWARD` instead of the bare 1, and the switch cases refer to these names.

For `Track`, the first four values are the sampling states: on a frame, between frames, idle and finished. I'll name them `STATE_ON_FRAME`, `STATE_BETWEEN`, `STATE_IDLE` and `STATE_FINISHED`. The last three are path events, which become `PATH_STARTED`, `PATH_ENDED` and `PATH_STOPPED`. I'm keeping plain `int` constants with the same values rather than moving to an enum. The values probably travel through callbacks like `pathStateChanged(int, int)` and are compared as ints elsewhere. Keeping them ints makes this a pure rename. The `state = N` assignments inside `sample` can stay numeric for now, since the values don't move. Inside `sample` I'll rename the locals to `low`, `high`, `middle`, `middleTime`, `next` and `fraction` so the binary search reads as one.

Behaviour has to stay bit-for-bit identical, so the edge cases must survive untouched. In mode 1, equal endpoints still take a full forward turn, because the guard `!(to < from) && to != from` fails when `to == from`. In mode 2, `from` is still bumped on `to >= from`. In the search, an exact hit on the middle time still collapses `low` and `high` to the same index and returns that keyframe with state 1. Pairs on different pages still return the later keyframe. I'll keep the float/double mixing in the blends as it is, not tidy it, so rounding doesn't shift.

I'll replace the two-pi literal with `LayoutConstants.TWO_PI`. I still need to check that the constant exists, with exactly the value 6.283185307179586, and is reachable from this package. Otherwise I'll add it there. Beyond that, every reference to the old names has to move: `TWViewer.pathStateChanged` changes to `PATH_STOPPED`, and `TrackTest` changes too. Any other user of `Track.TYPE_*` or the old `Keyframe.MODE_*` names needs a project-wide search, because the old names will no longer compile.

The existing tests should keep passing with only the names swapped. They cover idle before a start or with no start, on-frame interpolation at 1500, the jump across pages at 2500, finished at 3500, and the paused-track case. Those assertions pin the numeric states. I'd also want a test on `interpolateValue` itself, covering forward and backward wrapping and the equal-endpoints turn, so the new mode names are checked against what the code really does.